Two test bases each fake the phone's networks for Robolectric: Wi-Fi up or down, mobile data off. They do it in nearly the same way but under different names. Every guide test should share one way to go online and offline, so flavor tests don't drift apart or copy it again.

Today MesseGuideTestBase has a @Before that calls network(true), plus a network(boolean) helper and a named() builder. PlacesTestBase has its own connect() @Before with setOnline(boolean) and a network() builder. Both build Wi-Fi and mobile NetworkInfos through ShadowNetworkInfo, set mTypeName because the host's infos have no type names, and clear the active network when offline. The only real difference is the last argument to newInstance: MesseGuide passes a NetworkInfo.State, Places a boolean. I'll keep the Places form and move setOnline into GuideTestBase. Its setup will call setOnline(true) after app is assigned, so no subclass needs its own @Before.

Then I delete both copies and their unused imports. In EventsTest, the calls to network(false) and network(true) become setOnline(false) and setOnline(true). The news test should still show the cannot-load dialog when offline. Once back online with server.setFailing(true), tapping news should still show MesseGuideNewsFragment. Other callers of network() in MesseGuide tests probably need the same rename, which a compile will catch.